When a city has no game-trial entry, tapping the last tile in the life-index grid does nothing, so users cannot open the detail screen for the final weather index. That tile should open the normal index detail like all the others. Separately, the third ad slot is sized from the wrong container, so its ad can come out at the wrong width. Both should behave correctly.

The click listener on lifeServerAdapter assumes the last position is always the extra entry that getDaysWeatherSuccess appends after the index details. Any position below lifeServerList.size() - 1 opens WeatherIndexActivity, and the last position goes down the XWADPage path, which only acts when adView_5_Status is "1". As I understand it, that entry is only appended when youxishiwBean is present. Without it, the last item is an ordinary index, so tapping it either does nothing or triggers the ad jump by mistake. I'll make the detail branch also run whenever youxishiwBean is null. That ties the branch to the same condition that adds the extra item. Comparing against a fixed count would break if the number of indices changes. The comment needs updating to match.

In the refreshAd_3 code, Ad_width is taken from relAd2.getWidth() even though the ad belongs in relAd3. It should read relAd3's width. If relAd3 has not been laid out yet, its width is 0, and that still needs a look.

A test should build the host without the trial entry and lay out the RecyclerView. With 14 items, clicking position 13 should start WeatherIndexActivity. The case with the trial entry should keep its current behaviour.